The editor plays a GIF, but it cannot yet be driven like any other media. Code that holds only the general media view has no way to hand it a GIF's frames, trim it to a range, set boomerang, reverse or speed, or start playback. The GIF meme editor, which also builds frame sets from the gallery, needs to do all of this through the one media view type. Other views must keep working unchanged.

Today MediaView only knows setSource(bitmap), rotation, crop and the like, plus isPlaying and pause. Anything GIF-specific lives on GIFView alone: its setSource(GifSource) and start() are plain members. So a caller must cast to GIFView to play frames, which won't do once the editor also feeds it a FrameSelection, which is now itself a GifSource. I'll give MediaView open no-op hooks instead of abstract ones: setSource(GifSource), setTrim(start, end), setBoomerang, setReverse, setRate and start. Making them abstract would force every image and video view to stub them out. No-ops let GIFView override just what it supports, and each view can pick the others up later. setTrim is odd in that its units differ: for a GIF it takes frame indices, for a video milliseconds. I'll say that in its doc so callers don't pass one for the other.

Subclasses that size themselves from a new source, such as a frame set of given width and height, need to set mediaWidth and mediaHeight and re-run updateMediaLayout. So those become protected instead of private. GIFView will override start and setTrim. Its ticker has to wrap from the trim end, clamped to the last frame, back to trimStart, and setSource resets the trim. Tests should pin down a few things. A trim wraps back to its start and does not pass the frame count. Calling the base hooks on a non-GIF view does nothing. A new source clears an earlier trim.